When the train-between-stations result screen opens, the train search can run before the station lists exist and before the source, destination and day are read from the launching intent. It should search with the user's chosen stations and day.

Right now onCreate starts FetchTrainsTask immediately after loading the ad. That happens before srcStations, destStations and stationList are created, and before the intent extras are read. Those extras include desname into toName and day into days, and probably the source values too. The comment is right that onPostExecute cannot run until onCreate returns. But onPreExecute runs at once on this thread, and doInBackground starts on a worker thread, so it may run right away. Any of these that reads the lists or the intent-derived fields can see null or stale values.

The fix is to start the task after the lists exist and the intent block has set the fields. It still goes before findViewById for the list view and back button, because onPostExecute only runs later. I am keeping the comment with the call. I should still look at what doInBackground actually reads and confirm that nothing set after the new position is used by the task.

A test should open the screen with known intent extras and check that the request uses those stations and that day.